Several notifications tests each repeat the same steps to reach the inbox: open the sidebar, find the bell on the profile row, click it, follow to the container screen. One test even keeps a private copy. I want one shared way to open the inbox, so the steps and the missing-bell check stay consistent across tests.

Right now NotificationContainerFragmentTest opens the sidebar through AppRun.openSidebar, looks up R.id.notification_icon, asserts the bell exists, clicks it and follows to ContainerActivity. FriendsDelegateTest does the same steps but without the null check. NotificationListFragmentTest has the same sequence in a private openInbox. Three copies means a change to how the inbox is reached, such as a new bell id or a different container, has to be made three times. It also lets them drift, and they already have: one skips the assertion.

I'll move the helper into a small InboxRun class in the notifications test package, with a static open(MainActivity) that returns the ContainerActivity. It keeps the "the profile row has no bell" assertion so every caller gets the clear failure. I'm not putting it in AppRun, because reaching the inbox only matters to the notifications tests. In this test the R and ContainerActivity imports become unused, since the test now only takes the decor view of the activity that comes back. Its assertion on the sample card text "Сергей Смирнов" stays as it is.